The doppelganger only notices living entities on one side of itself when it picks a target. Creatures just as close on the negative x, y or z side are ignored. It should search a box that reaches 8 blocks horizontally and 4 vertically in every direction.

In `EntityAIDoppelgangerTarget`, the target check runs only when `canDisplaySkin()` is true. It gathers `EntityLivingBase` instances from the doppelganger's bounding box, extended with `func_72321_a(8.0D, 4.0D, 8.0D)`. As far as I can tell, that method stretches the box along the sign of each argument. With all-positive values, the box grows only toward +x, +y and +z, so anything west, north or below is never in `list`. The fix is to use `func_72314_b` with the same arguments. That grows the box on both sides of each axis, which matches the intent stated in the comments elsewhere ("on each axis", "every axis").

The same one-sided search appears in the doppelganger avoid, slagmite fuse, mimic, nomad breed and enderman attack AIs, so they should get the same swap. Other uses of `func_72321_a` in the project still need a look. A test should place a living entity a few blocks to the negative x side of a doppelganger that can display a skin, and check that it is picked up. It should also check that an entity beyond the 8-block reach is not.